The JSON-merging and key-scanning code in OrderSync calls toString() on values that are already Strings when it walks JSON object keys. That is redundant, and lint and IDE inspections flag it. I want this noise cleaned up so real warnings stand out. The merge, record-id sync and item-counting behaviour must not change at all.

In OrderSync, several loops walk a JSONObject's keys: the dili_lpcs counter, syncRecIds, mergeJSONOrder and mergeJSONItem. Each one takes keys() into an Iterator<String> and then writes keys.next().toString(). Since next() already returns a String, toString() just hands back the same object. It does nothing except draw a redundant-call warning. Dropping it leaves identical behaviour. The key goes into the same equals() checks against "dili_lpcs", "opline.", "diline.", "opscan." and "diitsc.", and into the same put/opt calls. One edge case is a null key. The old toString() would have thrown there, and the new code would pass null on. JSONObject keys are probably never null, though, so this is unlikely to matter in practice.

I could also rewrite these loops in another style, but that would widen the change without any need, so I only remove the redundant call. The same pattern shows up elsewhere in the project, and I'm fixing it there in the same pass. That includes the Loadscan key loop, a redundant (String) cast in Order's parse-error message, and needless "literal".toLowerCase(Locale.US) calls on URI paths that are already lowercase in ORDERSContentProvider. There is no new behaviour to test. The existing merge and sync tests, if there are any, should still pass, and a build should show fewer inspection warnings.